After saving an invoice, the view screen opens with a bottom sheet that lists the stock of the invoice's products. If the device is rotated while that sheet is showing, the app crashes. Rotating should leave the invoice on screen with its details intact.

ProductQuantityDialogFragment takes its list of CurrentQuantityMultipleProduct through a constructor parameter that cannot be null. On a configuration change, the fragment manager re-creates the fragment through a no-argument constructor. This fragment has no such constructor, so restoring the sheet fails and the invoice screen crashes. Passing the data through arguments would not be simple either, because the data is a list of custom objects and may not be parcelable. The sheet also only shows a stock snapshot that the host screen produced. Losing it after a rotation is acceptable.

So I am giving the parameter a null default, which gives Kotlin a no-argument constructor. In onCreate, when list is null, meaning the fragment was restored rather than freshly shown, I dismiss it with dismissAllowingStateLoss, since this runs during state restore. onCreateView can still run before the dismissal takes effect, so addAll needs list.orEmpty() to avoid a null. I still need to check whether the host screen puts the sheet up again on its own after recreation.

The test should save an invoice, wait for the sheet to appear in the view activity's fragments, and recreate the activity. It should then assert that the products container is filled and the customer name still reads "Asha Traders".